Code across the app calls the null/empty collection check through `app.collections.CollectionUtils2`, an odd-looking name for what is simply the shared collection helper. We want every caller, including `MemberInfoBean`'s medal lookups, to use `app.collections.CollectionUtils` instead. The naming becomes consistent and callers stop depending on the stray variant. Medal selection and every other caller must behave exactly as before.

In `MemberInfoBean`, `getBadgeMedals`, `getOriginalMedal` and `getRankingMedal` each begin by returning null when `CollectionUtils2.isEmpty(medals)` is true. The same guard shows up across the app: managers, adapters, `PushHandler`, `SplashAdFilter`, `MediaSelection`, the Kotlin `Banner` and others. Nothing is broken. The helper just carries a suffixed name that is unclear, so I want every caller on `app.collections.CollectionUtils`. I'm treating this as a pure rename of the call site. I'm not rewriting the guards as inline null-and-size checks, which would spread duplicate logic and risk small behaviour differences.

The key thing to confirm is that `CollectionUtils.isEmpty` has the same meaning as the old one, true for null and for an empty collection. It also has to accept the `List` and `HashSet` types these callers pass. I still need to check that on the class itself. Every importing file needs its import swapped, including the Kotlin one, or the build breaks, and I should search for leftover references to `CollectionUtils2`. A test should confirm that the three medal methods still return null for both null and empty `medals` lists, and that medal lookups on non-empty lists give the same results as before.